Serializing a PlayerResult delegates member fields through per-adapter helper calls rather than each adapter's standard toJson contract, as do many similar adapters. Nested serialization should go through one uniform adapter contract, with the same flat JSON after __typename.

Today PlayerResultAdapter writes __typename and then, for each non-null member, hands the writer to that member's adapter. It calls ProfileResultAdapter.writeValue for player and PlayerDescriptionAdapter2.writeValue for playerNotFoundError. A null member writes nothing, so only the matching member's fields appear. The same pattern shows up across many adapters, some calling writeValue and some calling write. I want every nested call to go through the Adapter interface's toJson, so the code depends only on the common contract and not on helper names that differ from adapter to adapter. I am switching the player and playerNotFoundError calls now. The playerLookupError call to PlayerDescriptionAdapter.writeValue still needs a look to bring it in line.

The main risk is output shape. The comments say member fields are written inline in the same object after __typename. If a member adapter's toJson opens its own object, the output would nest. That would break round-tripping with fromJson. I need to check each delegated adapter's toJson and confirm it writes fields only. A test should serialize a PlayerResult with each member set in turn, and with none set. It should assert a single flat object: __typename followed only by that member's fields, and just __typename when every member is null. It should also check that reading the output back gives an equal value.